Shape classes in the shapes package each import their own copy of GeometryPath, Matrix2 and Brush2 from separate per-vendor system packages. Drawing code therefore works with several incompatible types for the same concepts. All shape code should share one set of these geometry and brush types, so paths, transforms and brushes can pass between components.

This file imports GeometryPath and Matrix2 from shapes.runtime.system.graphics.geometry and Brush2 from shapes.runtime.system.graphics. Its sibling shape classes pull the same names from other trees: vendor.office, platform.system, thirdparty.office, office.spreadsheet, shapes.system.core and rendering.common.shapes.port.system. The names match, but the types are probably distinct, so a path or matrix built in one place cannot be handed to another. I am pointing every shape class at one copy each: GeometryPath in c.a.pd.internal.geometry3, Matrix2 in c.a.pd.internal.imaging.internal.geometry6, and Brush2 in internal.graphics, which already holds RectF. The package names under c.a.pd are unclear, but that is where the shared types live.

This file keeps AdjustValueConverter and Canvas where they are, and the sibling files keep their own GraphicsState for now. The member signatures used here still need a check against the shared classes. Those include path building, matrix transforms and brush constructors, and any mismatch is where compilation would break. The other shape files need the same import swap. A rendering test should show that a shape drawn through these shared types gives the same output as before.